The image-loading bindings pass hard-coded numeric drawable ids for the loading placeholder and the load-error image. These numbers can shift when resources change and silently point at the wrong drawable. Every binding should keep showing the intended placeholder and error image.

In this binding, loadImage on favoriteIcon gets two drawables resolved with AppCompatResources.getDrawable from the literal ids 2131231098 and 2131231101. Android assigns resource ids at build time, so a literal like this only works by accident. Adding or removing a drawable can make it resolve to something else, or fail to resolve at all. The other bindings already disagree: some pass 2131231101 as the error drawable and others pass 2131231102. The intent is probably the same error image everywhere. So I will reference img_placeholder_news_loading and image_load_error by name through the app's R class, using the fully qualified com.pal.shopapp.R here.

The rest of the loadImage call stays as it is, including the trailing null arguments. The same replacement has to go into every binding that loads images this way, including the ones that call adapter.ImageViewAdaptersKt. A test should check that the placeholder and error drawables used for favoriteIcon match those two named resources.